The startup task classes, such as VertxProcessor$build1650975632 and its VertxHttpProcessor siblings, carry boilerplate that adds nothing: an empty explicit constructor, a temporary array variable used only once, and trailing bare returns in void methods. I want these classes cleaned up so they read more compactly, with startup behaviour left exactly as it is.

Right now each task declares an empty public no-arg constructor. That is the same constructor the compiler supplies when none is written, so dropping it keeps the class instantiable in the same way. deploy sets the build step name, stores the result of $quarkus$createArray() in a local $quarkus_args, passes it to deploy_0, and ends with a bare return. deploy_0 also ends with a bare return. None of this carries meaning. I want to inline the array creation into the deploy_0 call and delete the redundant returns.

The call order stays the same: setCurrentBuildStepName still runs before the array is created and before deploy_0. The putValue keys, such as "proxykey117" here, are untouched, and that matters because readers of those values depend on the key strings. The same cleanup applies to the openSocket, bodyHandler, initializeRouter, preinitializeRouter and finalizeRouter tasks. A test should confirm that each task still instantiates reflectively and publishes the same context values.